The keys used to pass user and registration data between screens ("pass_user_info", "pass_register_info"), and the fragment tags, are hard-coded strings repeated across files. A single typo silently yields null data. These names should be defined once and shared wherever they are used.

In RegisterFragment, the user info is read from the arguments bundle under the literal "pass_user_info". On a successful registration, the RegisterResponse is serialized into the GameActivity intent under "pass_register_info". GameActivity reads that same literal back. If the writer and reader ever drift apart, getStringExtra returns null and Gson's fromJson returns null for it. For the user info, a null result would then fail on loginResponse.getInfo(). Since Constants already holds shared state such as pg_id and log_id, I'll put the keys there as named constants rather than introduce a new holder class.

Each writer and reader must switch together. RegisterFragment and GameActivity share the register key. Whatever builds the "pass_user_info" bundle still needs a look, to make sure it uses the same constant. The fragment tags "game_fragment" and "ready_fragment", passed to ReplaceFragment in GameActivity and GameFragment, get the same treatment. The constants' values should stay identical to the current literals so nothing changes at runtime. A test should confirm that registration still hands a non-null RegisterResponse to GameActivity.